When the article/replay list refreshes, the highlighted selection gets lost if the selected item's contents changed, even though it is still the same replay. The highlight should stay on that item by identity and fall back to nothing only when it is gone.

Right now setArticles grabs the selected item, submits the new list, then finds it again with articles.indexOf(selected). That relies on equals, so if a refresh changes any field of the entry (a title, a count, whatever the model compares), indexOf returns -1 and the selection disappears. The list itself already decides identity through DefaultDiff.CALLBACK.areItemsTheSame, probably by id, so the selection should follow the same rule the diff uses to match items.

I'll reset selectedPosition to -1 and scan the new list, stopping at the first item where areItemsTheSame holds against the old selected one. When there was no valid selection, selected is null and the loop never runs, so the result stays -1. A test should refresh with an item that has the same id but different fields and check the position follows it, including when it moves to a new index. It should also check that a removed item clears the selection.